When the RTM login fails with anything other than OK or already-logged-in, the app fetches a new token and logs in again. If that login fails too, it fetches another token and logs in again, with no end. A lasting failure, such as the server handing out tokens RTM always refuses, turns into an endless loop of token requests. A failed login should be retried once with a fresh token and then given up, and a later successful login should allow a retry again.

Today the onFailure callback of mRtmClient.login calls networkGetAgoraToken whenever the error code is neither LOGIN_ERR_OK nor LOGIN_ERR_ALREADY_LOGGED_IN. That fetch probably leads back into this same login path, so each failure starts a new fetch-and-login round, and nothing stops it. The code's own comment says as much. A count or a backoff would also bound the loop. But the case worth retrying is a stale token, which one fresh token fixes. If the fresh token is refused as well, more tries are unlikely to help. So I'm adding a single boolean field, loginRetried. The failure branch checks that it is false before retrying and sets it just before calling networkGetAgoraToken. onSuccess clears it, so a later session can retry once again.

The flag lives on the manager and is not tied to one login attempt. So a login that some other caller starts while a retry is pending sees the flag already set. Also, if the server never answers the token fetch, the flag stays set until the next success. I accept both for now. The failure log line still runs in every case. The test should answer the token endpoint with a token RTM refuses, start loginRtmClient, and wait until two token requests have arrived. It should then keep idling the main looper for a while and assert the count stays at exactly two: the first fetch plus one retry. The test's @After needs a null guard, because this test never creates witness or peer.